The AI chat room screen and its previews no longer build against the current chat components and models. Parameter names, model field names and several enum or sealed-type values have changed. Examples are the render status, the permission tiers, the conversation working state and the quick-insight question shape. This screen still calls them the old way. The room view, the conversation list, the upgrade-success dialog and the preview sample data need to line up with the current APIs, so the module compiles and the previews render again. No visible behaviour should change.

Right now `AiChatRoomView` passes `entireConversationWorkingState` and `loadingState` into the bottom bar. `ConversationListView` hands each row an `indexInList`, the `item` and the whole `conversationItemList`. The overlay gives `UpgradeSuccessDialog` an `onDismiss` callback. The previews build sample data with `RenderStatus.Done`, `AiChatPermissionType.CivilianStarter` and `CivilianPremium`, and `ConversationWorkingState.Sending(targetId = ...)`. They also build `AiChatConversationItem` with `userInputState`, `aiChatMessage` and `aiChatMessageIcon`. The surrounding components seem to have moved to new names, and the sibling `ConversationItemView` already reads `conversationItem.userInput`. So this file is now the one out of step, and the cause is plain API drift, not a logic bug.

The fix is to follow the new names, not to add shims. For the bottom bar that means `conversationWorkingState` and `historyLoadingState`. The values stay the same: I still pass `entireConversationWorkingState` and `historyMessageState.loadingState`. The room view keeps its own public parameter names, `entireConversationWorkingState` and `entireRenderStatus`. The previews still call it with those names, so callers of `AiChatRoomView` are not affected. The dialog gets the same `onDismiss` lambda, now under the name `onClose`. I could add deprecated overloads or aliases with the old names. That would only keep two vocabularies alive in one feature, and nothing outside the feature seems to need them.

`ConversationListItem` now takes `index` and `items`, with no separate `item`. It probably resolves the row itself from `items[index]`. I still pass `reversedList`, the same list the `itemsIndexed` call iterates. That keeps the index in step with the list the row reads from, and the `key = { _, item -> item.id }` lambda stays as it is. If I passed the un-reversed `conversationItemList` here, every row would quietly render the wrong conversation, so the reversed list is what matters. `permissionType` and `lastContentHeight` pass through unchanged.

The preview data needs the most care. `RenderStatus.Done` becomes `Completed`. `CivilianStarter` maps to `Civilian` and `CivilianPremium` to `Vip`. I'm inferring that mapping from the tier names, and I should check it against the permission type's definition. The loading preview used `Sending` with a placeholder target id. It now uses `ConversationWorkingState.Loading`, which still shows a busy conversation with `RenderStatus.Rendering`. For the pure-text sample, `suggestedQuestions` becomes `extendQuestionList`. The quick-insight question now takes `displayQuestion` and a `questionKey` built as `QuestionKey(parentKey = null, id = 1)` instead of a blank `questionId` plus an empty `parentKey`. The old trailing positional arguments become named ones: `nodeType`, `extensionIds`, `extensionKeys` and `hasRead`. Naming them is worth doing so the next reorder doesn't silently swap the two empty lists. The id of 1 is only preview data.

Other places need attention too. `createPreviewConversationItemList` is `internal`, so other previews or tests in the module probably use it, and they should still compile once this file does. I also need to check any other call sites of `ConversationListItem`, `UpgradeSuccessDialog` and the bottom bar across the feature. The renames in `ConversationItemView` and `GroupStockDailySummaryMessageView` belong to the same sweep.

For tests, the main checks are that the module compiles and that the preview functions render without throwing. If there's a list-row test, it should confirm that row `index` shows the item at that position in the reversed list, so the newest conversation ends up where it did before. A screenshot or preview check for the loading state would confirm that switching to `Loading` still shows the processing UI.